Deleting a favourite from the collection list does not work properly. The collection screen now lists saved ShareRecord entries, but the delete button on a row removes a record from a different table, and the row stays on screen. Tapping delete should remove that favourite from storage and make it disappear from the list immediately.

The delete click handler in BaseAdapater's view holder fetches MyCollectDao, loads every row and deletes the one at getAdapterPosition(), then calls notifyDataSetChanged. The collection screen, though, now fills its adapter from getShareRecordDao().loadAll(). So the handler deletes from the wrong table. It also never touches the adapter's own item list, which means the notify just redraws the same rows. I'll switch the handler to ShareRecordDao and also remove the item at that position from getItems() before notifying, so the list and the table stay in step.

Matching by position still relies on loadAll returning rows in the same order the adapter received them. That holds while the list is loaded once from the same table. Deleting by title with AppUtils.deleteRecord is an option, but it would remove every favourite that shares a title. Position can also be NO_POSITION during layout changes, so that still needs a look. A test should check that tapping delete removes exactly one ShareRecord row and one adapter item.